When a user is already stored, the start screen jumps to the category screen but leaves the startup progress dialog showing on a finishing activity. The user-table check also opens a query cursor that is never closed. When the network request on this screen fails, nothing happens and the user gets no feedback. I want the dialog closed on that path, the check to leave no cursor behind, and a visible network-error message.

Right now `onCreate` shows an indeterminate `ProgressDialog`, and only `onCheckComplete` in `MyUICheckUpdateCallback` ever dismisses it. With a stored user, the activity starts `FenLeiActivity` and calls `finish()` while that dialog is still attached to the window. This probably leaks the window, or at least leaves it to the update callback to dismiss a dialog on an activity that is already gone. I'll call `dialog.dismiss()` right before `finish()`. The later `onCheckComplete` still calls `dismiss()`, which should be harmless on a dialog that is already closed, so I'll only update its comment. The stored-user test builds a cursor through `dbManager.queryTable("user_infoo")` just to read `getCount()`, and it never closes that cursor. I'll switch to a `getCount("user_infoo")` on the manager that presumably closes its cursor itself. That method has to exist on the DB manager, and the same pattern in `SouSuoActivity`, `FenLeiActivity`, `Shop01Activity` and `Shop02Activity` should move over too.

The Volley error listener in the click handler is empty, so a failed request looks like nothing happened. I'll show a short "网络错误" toast there, and the same on the other screens. A test should pin down three things. With a row in user_infoo, the dialog is no longer showing once the activity finishes. With no rows, the dialog stays until the update check completes. A forced request failure produces the toast.